Null checks in this helper class still go through the project's own `checks.Checks` helpers, while neighbouring classes now use Kotlin's standard `Intrinsics` checks. The two conventions take their arguments in opposite order: ours put the label first, Kotlin puts the value first. Mixing them has already produced calls with the arguments swapped in other classes. I want every parameter and return-value null check here to use the standard Kotlin intrinsics, with the same labels as today. Then the codebase has one convention, and failure messages keep naming the right parameter or call.

Today the public helpers in this class guard their inputs with `checks.Checks.param(label, value)`. They guard platform return values with `checks.Checks.value(label, value)`. Examples are the bitmaps from `createBitmap`, the array from `toByteArray`, the charset from `Charset.forName("GBK")`, the `MediaFormat` from `getTrackFormat` and the `toString` result in the slide-text builder. These sit at the top of `readDocumentText`, `extractEntry`, `extractEntryBytes`, `extractFrames`, `findTreeOwner` and the two large composable functions that take many callbacks.

The problem is consistency rather than a local bug. Other classes are moving from a local `checks.Intrinsics` shim to `kotlin.jvm.internal.Intrinsics`. That shim used the Kotlin method names but took the label first, so call sites like `checkNotNullParameter("name", name)` look right and are not. Keeping a second label-first helper in this class means future edits can easily copy the wrong order. Using `Intrinsics.checkNotNullParameter(value, label)` and `Intrinsics.checkNotNullExpressionValue(value, label)` everywhere gives one value-first convention that matches what the Kotlin compiler itself emits.

I could instead keep `checks.Checks` and only fix the other files. That leaves two helper families doing the same job with opposite argument order, which is the confusion I want gone. I could also drop the checks entirely, since Java callers may pass null anyway. But the checks turn a later, obscure failure into an immediate one that names the offending parameter. The composables especially would otherwise fail deep inside composer code. So I keep every check and change only which helper does it.

The one thing to get exactly right is argument order and labels. Each call must become value first, label second, with the label text unchanged. That includes `readDocumentText`, whose `file` parameter is labelled `"item"`, and `findTreeOwner`, whose receiver is labelled `"<this>"`. Changing labels would change messages that someone may rely on. In `extractEntryBytes` only `slices` is checked, and `entry` is then checked inside `extractEntry`, so the order of checks stays as it is. In `extractEntry` and `extractFrames` the checks sit inside a `try`. I still need to look at what that `try` catches, so that moving to the Kotlin helpers does not change whether a null is caught or propagated. I also need to compare the exception type and message format of `checks.Checks` with Kotlin's, which throws `NullPointerException` with its own wording. Any caller that catches a specific type would notice that difference.

Beyond the call sites, this file needs an import for `kotlin.jvm.internal.Intrinsics` if it lacks one. I should also check whether anything else still refers to `checks.Checks`. If nothing does, the helper can probably go, but that is a separate look across the project. Other classes that still call the old `checks.Intrinsics` shim with label-first arguments need the same value-first correction.

A test should pass null for a guarded parameter of one or two entry points. Good candidates are `file` in `readDocumentText` and `slices` in `extractEntryBytes`. It should assert that a `NullPointerException` is thrown and that its message names `"item"` and `"slices"` respectively. That pins both the argument order and the preserved labels. A normal-path test, such as `extractEntryBytes` on a small stored entry, confirms that non-null values pass through untouched.